When the system print service refuses a print job, tapping the print button on a CV template screen leaves the progress indicator spinning indefinitely and gives the user no feedback. This happens on every template reachable from the template picker. The wanted behaviour is that a refused print hides the progress indicator and shows a short "Unable to print" toast, so the user knows the attempt failed instead of waiting on a screen that never finishes. This should hold consistently across all templates in the picker.

The print button on each template screen shows the `progress` view and hands the WebView's print adapter to `PrintManager.print`. Going by the symptom, that call is probably not guarded. When the print service refuses the job it throws, for example an `IllegalStateException` saying it can only print from an activity. Nothing then hides the progress indicator or tells the user anything. The fix belongs at each screen's print call: catch the refusal, set `progress` to `GONE`, and show a toast reading "Unable to print". Because the same pattern probably repeats across the template fragments, I still need to check each one, or route them through one shared helper if the code makes that easy, so that none is missed.

For the test, I want the refusal to be reproducible in Robolectric. A shadow of `PrintManager` whose `print` always throws gives exactly that. It runs alongside `ShadowPrintingWebView`, which now also answers the no-argument `createPrintDocumentAdapter()`, since the print buttons ask for that form.

The test loops over every picker position from 0 up to, but not including, 15. For each one it opens the screen and records the current toast count, then clicks `printCV`. It asserts three things: `progress` is `GONE`, exactly one new toast appeared, and the latest toast's text is "Unable to print". It uses the screen's class name as the assertion message so a failure names the template. After each screen it pops back to `templeteFragment` and settles before moving on. Counting toasts relative to the recorded value, rather than checking only the latest text, ensures a fresh toast appeared on this click and not just one left over from an earlier screen.